The preserver's Leatherize and Jerk buttons check that the output slot holds nothing foreign, but they do not check whether that slot is already full. If slot 1 holds a full stack of leather or jerked meat and the player clicks, the flesh in slot 0 is handled as if there were room. The player should instead get the usual "Clear the preserver..." message, the output should stay at a full stack, and the rotten flesh in slot 0 should not be touched.

ClickedleatherizeProcedure acts only when slot 0 holds rotten flesh (Items.f_42583_). It then refuses when slot 1 holds something that is neither leather (Items.f_42454_) nor empty, and tells the player "Clear the preserver...". A slot that already holds leather always passes, whatever its count. So the check never asks whether the output has room, and a full stack is treated like a partial one. ClickedJerkProcedure has the same check with JERKED_MEAT, so both need the same fix.

I can keep the existing "foreign item" test as it is and add one more condition with an OR: refuse when the slot 1 count from getAmountInGUISlot(entity, 1) is at or above the output item's max stack size, read with m_41459_ on the item. An empty slot probably reads as zero, so it still passes. The limit comes from the item itself and is not a hard-coded 64. I reuse the refusal branch that already exists, not a new message, because to the player both cases mean the same thing: clear the output. I also reword the comment above each check so it covers the full-stack case. It is worth checking that getAmountInGUISlot is reachable from both procedures.

The test should fill slot 1 with 64 leather and click Leatherize, then fill it with 64 jerked meat and click Jerk, with one rotten flesh in slot 0 both times. The single flesh must still be there and slot 1 must hold 64 jerked meat. After that the test resets slot 1 to a single leather so the existing "closing gives back" counts still hold.